When an NVR is put into one of the four tiles of the multi-view screen, its tile never shows a picture: the spinner stays up and no frame arrives, even though the NVR is connected and channel 0 is streaming. Single cameras work in the same screen. An NVR tile should show its channel 0 video just like a camera tile does.

In CamObj, incoming video and audio are routed with cam.channelObj(channel), which for an NVR resolves to that channel's own object. So when the device itself started the video for a tile, the frames go to the channel object and never reach the device object that the tile is drawing from. startVideo has the same mismatch: it marks root().channelObj(ch).frameInfoDue, not the object that started the stream, so that tile's spinner waits on the wrong object. getSnapshot reads lastFrame from the channel object as well. I want one rule for "who owns this channel's video": if the channel's own object has video started, or the device has not started video, use the channel object; otherwise the device started it and gets the frames. I'll use this routing for video, audio and the snapshot, and have startVideo set frameInfoDue on itself.

In MultiViewTest I'll add an NVR to the host and wait until nvr.m_nvrChannelObj is set. Then I'll pick it in the side list and check that camObjs[0] is the NVR. The test should also check that touchedViewsGL[0] gets a frame and that progressBars[0] is hidden. Existing single-camera and channel-view behaviour still needs checking under the new routing.